JobRecord carries duplicate accessors that return the same fields under different names, and its callers mix the two sets. Readers have to work out that several names mean the same thing. I want one name per concept, so the record and its callers read consistently.

JobRecord exposes several accessors that return the same field. getContent duplicates getName over description. getValue duplicates getAmount and getEstimate over value. isChecked duplicates isDone, and isSkipped duplicates isLater. Callers pick from these at random. The stack widget service, for example, calls isChecked, isSkipped and getValue. I am dropping getContent, getValue, isChecked and isSkipped and keeping the names the rest of the code already leans on: isDone, isLater and getAmount. Renaming the fields is another option, but it would ripple into JobEntity, so I am only trimming aliases. Behaviour stays the same because each removed method returns exactly what its replacement returns.

Every caller has to switch over, so it compiles and reads the same way. In the widget service, isChecked becomes isDone, isSkipped becomes isLater, and getValue becomes getAmount. The same cleanup touches the PlanGson job aliases and the HomeViewModel forwarding names. A search for remaining uses of the removed names is still needed before I can call the work done. Tests should check that the widget's checked, uncheck and total sums and its "in progress" job selection come out unchanged. That includes skipped jobs, which count toward the total but toward neither checked nor uncheck.